Photos whose stored orientation is 90 or 180 degrees open sideways or upside down in the image editor. Only a 270-degree orientation is corrected today. Every photo with a non-zero orientation should be shown upright before editing. The other screens that load photos need the same fix.

Right now the editor decodes the file at the intent's path. It then asks SaveImageUtil.readPictureDegree for the orientation and acts only when that equals 270. In that case it rotates by -90 and saves a copy into the DCIM folder, and path then points at that copy. Any other orientation falls through, and the photo is edited in the wrong orientation. I will read the degree once into a local variable and correct whenever it is non-zero. For 270 I keep the existing -90. For other values I pass the degree itself to rotateBitmap, probably as a clockwise turn that matches how 90 and 180 are recorded.

The same 270-only check sits in another ImageEditActivity and in ToolFinishImageActivity. In ToolFinishImageActivity, other angles are only logged. All three need the same rule so the screens agree. A null result from saveBitmap still keeps the original path there. The restore path here is still fixed after the rotation, so undo returns to the corrected copy. Tests should cover orientations of 0, 90, 180 and 270. At 0 there should be no copy and path should be unchanged. At 90, 180 and 270 a DCIM copy should be created and should come out upright.